Several form and list plugins in the review module wrap stream results in raw casts such as (List), (Set) and (Map), and put redundant primitive casts on values that are already long or boolean. These casts add noise and trigger unchecked or raw-type warnings. The code should read cleanly with no change in behaviour.

In ReviewPlanEdit, the sorted entry rows and the list of org ids go through a raw (List) cast before they are assigned to List<DynamicObject> and List<Long>. Collectors.toList() already infers the target element type from the stream, so the cast does nothing except throw away type checking and cause an unchecked conversion warning. Removing it keeps the same runtime object: entryEntity's stream of DynamicObject still yields a List<DynamicObject>. The org-id stream maps through getLong("id"), which autoboxes to Long, so List<Long> still infers.

The same kind of cast appears in the other plugins, including raw Set and Map casts and primitive (long) and (boolean) casts on getLong and getBoolean. I am cleaning all of them in one pass, rather than suppressing warnings, because nothing depends on the casts. If a cast were hiding a real type mismatch, the build would now fail to compile instead of failing at runtime, so a clean compile is the main check. Sorting order and the write-back by index are unchanged, so existing behaviour tests should still pass as they are.